The image resize screen mixes raw magic values with the named unit constants it already uses in some places. Output units appear as 0 to 3 in some spots and as `unitPixel` in others. The media-scan broadcast uses a hard-coded action string, the centring rule passes -1, and the file-size formatter hard-codes 1024. This makes the code hard to read and easy to break when units are touched. I want these literals replaced by meaningful names throughout the screen. Behaviour must stay exactly the same, including previously saved unit preferences.

Today this activity identifies the output unit in two different ways. `refreshUnitFields` already compares `outputUnit` against `unitPixel`. But `setOutputUnit` branches on the bare integers 0, 1, 2 and 3. The button handlers `pixel_btn`, `mm_btn`, `cm_btn` and `Inch_btn` pass those same bare integers. Both reads of the "OutputUnit" preference default to a literal 0. Nothing is broken right now. The risk is that anyone reordering or adding a unit has to hunt for every numeric copy, and a reader has to work out that 1 means millimetres.

The plan is to route every unit reference through `unitPixel`, `unitMm`, `unitCm` and `unitInch`. Because the stored preference is a plain int, the constants must keep the exact values the literals had: pixel 0, mm 1, cm 2, inch 3. Otherwise users who saved a unit earlier get a different one on the next launch. `unitPixel` is clearly already in use here. I still need to confirm that the other three constants exist and hold those values before relying on them. If any is missing, I declare it next to `unitPixel` rather than in another class.

The same cleanup covers three other literals. The two `sendBroadcast` calls after saving and sharing a JPEG build an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that same string, so the scan request is identical. In `fitImageToView`-style layout code, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which the framework defines as -1. The border and image views therefore stay centred exactly as before, and the comment about the 2 px border still holds. In `getStringSizeLengthFile`, the literal 1024.0f for a kilobyte becomes a named kilobyte constant. Mb, Gb and Terra are all derived from it, so it must be a float or promote cleanly to one, with value 1024, or the displayed sizes shift. I still need to check whether such a constant is already defined. If not, I add it as a static field with that value.

I considered converting the units to an enum or an IntDef. That would change how the value is stored in preferences, or at least force conversion code at every read and write, and it widens the change beyond readability. Plain int constants match the existing `unitPixel` style and the int preference API, so they are the least disruptive choice.

Edge cases are mostly about values leaking in from outside. A stored preference outside 0 to 3 still matches no branch in `setOutputUnit`. In that case no button is highlighted and the edit fields keep the decimal input type set just before the branches, the same as today. The chain preferences read in `refreshUnitFields` keep their literal 0 defaults, since those are not unit identifiers. I leave them alone rather than invent names for them here. Other callers of the unit preference elsewhere in the project probably also use bare numbers, and that is worth a look later. It is not required for this screen to behave correctly.

Tests should pin down that nothing observable moves. With no saved preference, the screen opens in pixel mode, the pixel button is highlighted, and the fields accept integers only. Each unit button stores and highlights the right unit, and a stored 1, 2 or 3 restores mm, cm or inch respectively. `getStringSizeLengthFile` returns the same strings at the KB, MB and GB boundaries as before. The preview still appears centred with its border after layout.